In the For You screen, a coach section shown with no coach keeps displaying the name, photo, description and class list of whatever coach was previously bound to that recycled row. This shows wrong, stale information. A section with no coach should appear empty, without a class list.

The bind code in CoachSectionViewHolder only writes to tvCoachName, ivCoach, tvCoachDescription and the coachCourseAdapter when coach is non-null. RecyclerView reuses view holders, so a null coach leaves the previous row's texts, image and classes in place, which is exactly what the existing comment admits. The fix is to give the null branch its own explicit state. I blank both texts, clear the image drawable, and hide rvCourses with View.GONE rather than pushing an empty list into the adapter, because a collapsed list takes no space in an empty section.

Hiding the list brings a second case. A holder that was bound to a null coach and is later reused for a real coach would keep rvCourses hidden. So the non-null branch must set rvCourses back to View.VISIBLE. A test should bind a coach, then null, then a coach again. It should check that the texts are empty and the list is gone after the null bind, and that the list is visible again after the second coach bind.